Case 17 in DispatchCallable builds a rotating arc indicator value from the complication's ranged-value state. It no longer matches the renamed state field and the interpolator type, which now live in other files. It needs to follow those names so it compiles and arc indicators keep animating as before.

Right now case 17 reads `complicationState.rangedValueState` off the `AbstractArcRenderer` target. It skips interpolation when `interpolationMode` is 1. Otherwise it calls `buildInterpolator()`, keeps the result as a `ValueInterpolator`, and, if that is non-null, wraps `ArcIndicator.interpolateEdge(interpolator)` in a `RotatingValue` with `rangedValueOffset`. The complication state field is being renamed to `rangedValue`, and `buildInterpolator` is probably being changed elsewhere to return `LayoutValue`. So this call site has to follow both renames.

I only update the field access and the local's declared type. The mode check, the null check and the `RotatingValue` construction stay as they are, so the behaviour should not change. I still need to check that `ArcIndicator.interpolateEdge` accepts a `LayoutValue` and that nothing else reads the old field name. A test should pin down three things: mode 1 skips the `RotatingValue` branch, a null interpolator skips it as well, and otherwise the offset is carried through unchanged.